The provider and factory classes, ShortCutsLayoutPresenterProvider among them, are typed against the opaque names M3.a_2 and o3.a_2, so it is unclear what they implement or what they receive. They should declare the standard provider contract and a clearly named injector, so the wiring reads plainly and can be maintained.

ShortCutsLayoutPresenterProvider implements M3.a_2 through an import and keeps an o3.a_2 injector, which it takes in its constructor and stores in a final field. Its class comment says each get() builds a new presenter, which fits a provider contract. The names M3.a_2 and o3.a_2 say nothing about that role. I read M3.a_2 as the provider interface and o3.a_2 as the injector, which is why I want javax.inject.Provider and injection.Injector in their place. I still need to confirm that M3.a_2 matches Provider's single get() and that the injector calls this class uses exist on injection.Injector.

Renaming only this file would not compile against callers that pass an o3.a_2. So the same change goes across the sibling factories: coins, RSS, sources, offers, webview, the achievement congrats factories, the invest instrument settings provider, the dashboard and gift presenter providers, and the app.injection factories. Whatever builds these factories also needs a look, so that it passes an injection.Injector. Provider stays raw, as a_2 was, so get()'s return type does not change. A test should show that two get() calls return different presenter instances.